The Today panel screen no longer builds against the rest of the app. It still reads theme, accent, feature-flag and 12/24-hour settings from a settings holder that the other screens now reach under a different name. It drives its toolbar and view model through short, unclear accessors, and it creates the hourly list's layout manager without a context. It also reads a field from the permission helper under an outdated name. I want the screen to compile and behave exactly as before, using the same settings source and readable action-bar calls as the other activities.

Right now TodayPanelActivity takes every user preference from AppSettings. That covers applyAppTheme, applyAccentStyle, featureFlagsC and featureFlagsA indexed by locationBearing, accentIndex for the seconds clock colour, and defaultMessageTone for the 12-hour layout. The newer activities, ActivityTabSort and OnlineRadioActivity, call the same operations on AlarmTable with the same member names. I'll point this screen at AlarmTable and keep the member names as they are. I still need to confirm that AlarmTable really exposes featureFlagsA, accentIndex and defaultMessageTone. The sibling code shows applyAppTheme, applyAccentStyle, featureFlagsC and locationBearing, but none of those three. I could keep AppSettings as a thin alias that forwards to AlarmTable, but then the same state would have two names. The other screens have already settled on one, so this file should follow them.

The view model line casts the activity to o0_2 before passing it to p_2. What that constructor actually needs is a ViewModelStoreOwner, which AppCompatActivity already is, so I'll import and cast to that type. I'll leave p_2 and its f call alone, since they still resolve to BillingResult.

The toolbar setup calls m() five times, and it is unclear what m() and its single-letter methods stand for. ActivityTabSort and OnlineRadioActivity run the same sequence through getSupportActionBar(): show, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setTitle. This screen also sets a close-icon home indicator. My reading is that r is show, m(true) is home-as-up, and n is show-home. The call n() takes no argument, so I'm inferring that it means setDisplayShowHomeEnabled(true) from the matching order in the sibling screens. p with the drawable is setHomeAsUpIndicator, and u with the "today" string is setTitle. getSupportActionBar() cannot return null here because setSupportActionBar(toolbar) runs immediately before it.

The hourly strip is built with new LinearLayoutManager() and no arguments. RecyclerView's LinearLayoutManager needs a Context, so I'll pass this. The setOrientation(0) call after it stays as it is, so the strip still scrolls horizontally.

In onRequestPermissionsResult the loop reads PermissionRequester.initToken into i2. That field now goes by requestCode. I need to check PermissionRequester to make sure requestCode is a static int with the same meaning, and to see where i2 is used further down in the loop. The rest of that code stays the same: the rationale check that only runs when Build.VERSION.SDK_INT >= 23, the "denied" / "allowed" / "set to never ask again" strings, and the magic numbers such as 9472, 1280 and 6815872. This task is only about making the file agree with the current names. ActivitySubAlarm is also switching from MediaPlayerHelper.applyAudioAttributes to setAttributes, which suggests a wider renaming pass. Any other callers of AppSettings or initToken probably need the same treatment, so I'll grep for both.

The first thing to check is that the module compiles. Beyond that, a useful instrumentation test would launch the activity with featureFlagsC[locationBearing] set one way and then the other. It would assert the expected system UI visibility in each case, check that the action bar title is the "today" string with home-as-up enabled, and check that the hourly RecyclerView has a LinearLayoutManager with horizontal orientation. A second case should flip defaultMessageTone in portrait and check that amPmText is visible, and, for each accentIndex from 0 to 6, that the seconds clock picks up the matching accent colour.